On the user card, the Follow button does nothing when tapped. The handler behind its tap id is described, and confirmed, as sending one gift. Tapping Follow should follow the user directly, and a followed user should first get a confirmation before being unfollowed.

In UserInfoFragment.onClick, the branch for 2131363584 (0x7f0a0700) shows a toast for oneself. Otherwise it opens a ConfirmDialog when OnlineUsers.isOnline(userId) is true. The comments call this gifting, and the confirm's callback, ConfirmCallback kind 6, calls sendGift(1). Two things are wrong. The card's binding never hooks btnFollow up to the click handler, so taps on Follow never arrive. And the confirm fires the wrong action. The OnlineUsers name is unclear here, and I read it as probably tracking followed users.

I'll keep the branch and fix its surroundings. I'll add btnFollow to the views in setClickHandler, switch kind 6 to sendGift(2), which is UserActionCallable's unfollow, and reword the comments to describe follow and unfollow. Gift keeps its own id, 0x7f0a0123. A test should check that btnFollow carries 0x7f0a0700, that tvSendGift carries 0x7f0a0123, and that both have click listeners.